The dashboard check for the 3110 scan currently assumes the car has no fuel gauge and expects the left gauge slot to stay hidden. That car does report battery voltage (PID 42), though, and the left gauge should show it. The test should expect the left gauge to appear and be labelled "Battery voltage", so the dashboard's behaviour for this car is pinned down correctly.

In Scan3110Test the dashboard section opens "Dashboard" and waits for the coolant gauge, irregularityboardview_water_temperature, to be shown. It checks that the gauge draws the "0" and "110" marks. It then asserts with assertFalse that irregularityboardview_fuel_pressure is not shown, and its comment says the car has no fuel gauge. That assumption is wrong for this car. The left gauge slot, the view with id irregularityboardview_fuel_pressure, can show the battery (PID 42), and this car answers that PID, so the gauge ought to appear. The fuel-pressure id is only the slot's name. I keep the id and change what I expect of it.

The left gauge probably appears only once the car answers, like the coolant gauge does. So I use AppRunner.waitFor on its isShown() rather than checking it right away, which could be flaky. To check that the slot is really the battery's, I assert that the text of tv_left_text is exactly "Battery voltage", casting it to TextView. I update the comment to say so. assertFalse is no longer used, so its import goes. The speed and rev checks after this section stay the same.